The GraphQL adapter for `CreateUserMoodFeelingId` depends on types and calls whose short, unclear names (`G4.a_2`, `K4.d_2`, `G4.y_2`, `K4.e_2`, `z0`, `J0`, `G4.d_2.b`) say nothing about what they are. Nobody can tell which library contract the object implements or what each call does. It should be written against the Apollo Kotlin API names, like the other adapters in the package, without changing how the `id` field is read or written.

Today `IdAdapter2` implements `G4.a_2<CreateUserMoodFeelingId>`. Its `a` reader loops while `reader.z0(RESPONSE_NAMES)` returns 0 and reads each `id` with `G4.d_2.b.a`. Its `b` writer calls `writer.J0("id")` and then `G4.d_2.b.b` with `value.id`. From how they are used, these are the adapter interface, the JSON reader and writer, the custom scalar adapters, name selection, name writing and the built-in Int adapter. I want each one written out in full under `com.apollographql.apollo3.api`: `Adapter`, `json.JsonReader`, `json.JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `IntAdapter`. I use fully qualified names instead of imports so this file reads the same as the sibling adapters (`TodoIdAdapter`, `LessonIdAdapter`, `CountAdapter` and others), which get the same treatment.

Behaviour should stay the same. The `while (... == 0)` form stays as it is, so a repeated `id` keeps the last value, and the loop ends at the first name that does not match. The override names `a` and `b` also stay as they are. Whether they line up with the member names of the Apollo `Adapter` interface still needs a look before this builds. A test should pin down a round trip: reading an object with an integer `id` gives that value, and writing emits the name "id" followed by the same integer.